The order-screen tests do not cover renting a product. Nothing checks that a rental bought from the product details screen for a chosen number of days gets the right price on the buy screen and the confirm screen. Nothing checks that the paid order is stored as a rental at that amount, or that it shows up in the user's rental order list. The buy screen's checks on quantity, stock and rental dates also have no tests, so they could break unnoticed. I want end-to-end tests for both the happy path and these validation messages.

The existing test class drives the order screens against a fake server. It opens activities with `open`, follows the next intent with `next`, polls with `waitFor`, and reads server-side order fields with `field` and `status`. So far it looks at payment and uploads, not at renting. The rental path runs from `ProductDetailsActivity` through `BuyProductActivity`, `SureOrderActivity` and `PaymentActivity` to `MyRentalOrderActivty`, and that is where price-per-day and date arithmetic live, so it is the part most worth pinning down.

Two steps repeat in every rental scenario, so I want a helper for each. The first is getting onto the buy screen. I open the details screen with a `produce_id` and an `order_type`, wait until the name is loaded, and click either buy-now or add-to-cart. Then I wait until the stock label reads "库存" followed by the expected count, because the specs and stock arrive asynchronously. The second is choosing a date. `BuyProductActivity` extends `BaseActivity`, which exposes `yPicker`, `mPicker`, `dPicker` and `popupWindow`. Setting the pickers directly and clicking `sure_time_btn` exercises the real confirm handler. I compute the date relative to today with `Calendar` so the test does not go stale. The month picker is one-based, so I add 1 to `Calendar.MONTH`.

For the happy path I log in as 13800000001 and buy product 203 as order type "2" with stock 3. I set the end date two days out and expect the buy screen to show ￥1900.00. The confirm screen should show ￥1910.00 once its single-row list is filled. The extra 10 is probably a fee added on that screen; I only assert the shown figure. The total seems to be settled after a short delayed post, so I idle the main looper for 300 ms before reading it. The confirm screen also needs a delivery date. I set that text to `TimeRender.getFullDateStr3()` directly rather than driving another picker. After paying, the stored order must have `allprice` 1910 and `order_type` 2. It must be first in the rental list adapter and have status "2".

The validation test uses the add-to-cart button on the same product. Decrementing from the starting quantity must toast "购买数目不能小于1". Pressing add three times should push the quantity past the stock of 3, so paying must toast the `kc_en` string. An end date equal to today must give `time_error`. A start date of yesterday must give `time_error2`, and the start field must still read `TimeRender.getFullDateStr()`, which proves the bad date was rejected and not applied. I compare against the app's string resources, not literal text, so wording changes do not break the test.

An edge case is the date math near month or year boundaries. Building the target date with `Calendar.add` and then reading year, month and day back avoids hand-rolled overflow. Whether the buy screen's own day-count logic copes at a month end is something these assertions would expose, not hide.

Last, add-to-cart should have written exactly one cart row for user "1" on the server. I read `server.store` inside a `synchronized` block, since the fake server's threads write to it. The only new imports are `Calendar`, `TimeUnit` and `ShadowLooper`, and no production code needs to change.